When a playlist file fails to load without raising an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. The manager should report ERROR_LOADING in that case, the same as for loads that fail by throwing.

A second problem affects expansion. When an expansion is cancelled and the cancellation has already been reported, the manager can report it a second time. Each cancellation should be reported once.

Right now, after `loader.load(this, filename)` the code only acts when the loader is neither cancelled nor failed. In that case it classifies the result by age and may set it STALE. If `loader.hasFailed()` is true, nothing happens, so the status stays at whatever it was, probably LOADING. The existing comments admit this: the not-loaded broadcast lists LOADING as a possible status "if prepare failed without an exception". I'll add a branch so a failed loader sets ERROR_LOADING. Cancellation still sets no status here, because the caller checks `isCancelled` itself. The fix belongs at the load site and not in the broadcast code, because the status is then right for every reader, not only that one broadcast. Afterwards both comments need updating, since LOADING is no longer a possible not-loaded status.

In the expansion path, the check for `expander.isCancelled()` runs before the result is examined. It calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. But the status can already be CANCELLED_EXPANDING, set where the cancelled flag was seen earlier, and the comment I'm adding says it was already reported there; that earlier path is worth confirming. In that case this check would broadcast a second error. Guarding on the status first, and falling through only otherwise, keeps the cancel-wins-over-result ordering and avoids the duplicate.

Tests should cover three cases. First, a loader that fails without throwing must produce ERROR_LOADING in the not-loaded broadcast. Second, a cancelled loader must still set no status at this point. Third, an expansion cancelled after CANCELLED_EXPANDING was already set must send exactly one error broadcast, while a cancel noticed only at the final check still sends one.